Reading a cached photo from Fresco's decoded image cache, as the share buttons do before offering a photo, leaks the cache entry. After the photo is shown and the screen releases it, the share read still holds the cached bitmap, so it stays counted as in use and cannot be evicted. The read should find the bitmap while leaving nothing held once it returns.

Right now getBitmapFromFrescoCache calls fetchDecodedImage and takes getResult() from the data source in the same expression. If a CloseableStaticBitmap is there, it returns getUnderlyingBitmap() and never closes the CloseableReference. It never closes the data source either, and the data source is dropped without ever being stored. Each call therefore keeps a reference on the cache entry, so the counting memory cache sees it as in use. I want to keep the data source in a local, take the result from it, and close both in a finally block. That covers every exit: the early return of the bitmap, a null result, and a non-static image. CloseableReference.closeSafely handles a null reference. Copying the bitmap would be another way to avoid sharing the pooled bitmap, but it costs memory. Callers seem to want only a quick read.

The tradeoff is that the returned bitmap is then only valid while the cache or some other holder keeps it. I will spell that out in the comment, and callers probably need a look to confirm they use it right away. The test should place a bitmap in the bitmap memory cache with an outstanding reference, as if it were on screen. It should check that the helper returns that same bitmap. Then, after the screen's reference is closed, it should check that the cache's in-use count is zero.